The billing helpers no longer match the app's billing model. The purchase, product and provider-error types have been renamed with an Iap prefix, so this file no longer compiles against them. Reading a purchase's product id also goes through an unclearly named helper instead of plain Kotlin.

Play Billing product details also cannot be turned into the app's product model yet. The app needs this so it can show subscriptions and their offers, plus one-time products, with real prices and billing periods. Finally, the billing code needs a way to log at warning level.

Today this file maps a BillingResult to an IapProviderException value. The mapping uses short names such as BillingUnavailable, DeveloperError and UserCancelled, and any unlisted code, OK included, becomes a plain Throwable. The file builds a purchase model by importing billing.iap.Purchase2. Purchase.joinSkus takes the first SKU through v_2.B0 and falls back to an empty string. Nothing here reads ProductDetails, so the provider has no local way to produce app products from a product-details query.

The model types are now named IapProduct, IapPurchase, IapBasePlan, IapOffer and IapPricePhase. The exceptions carry an IapProvider prefix, such as IapProviderBillingUnavailable and IapProviderUserCancelled. I import the model types under short aliases (Purchase2, Product, BasePlan, Offer, PricePhase) so the existing bodies keep reading as before. The provider class already does the same. For the exceptions I write the new names out in the when branches. That keeps each response code's mapping visible, and the else branch stays the same. For joinSkus, skus.firstOrNull() ?: "" says what the old call did, so the result is still never null.

The new piece is a mapping from ProductDetails to Product, selected by ProductType. For a subscription, I walk subscriptionOfferDetails. Each entry's pricing phases become PricePhase values carrying amount in micros, currency and billing period. An entry with a null or empty offerId counts as a base plan. Any other entry is an offer tied to its basePlanId. Each base plan is then copied with only the offers whose basePlanId matches its id. This probably needs BasePlan to be a data class with an offers parameter. Collecting into LinkedHashSet drops equal duplicates and keeps Play's order. A consumable becomes a single base plan with empty id and token, holding one price phase with an empty billing period.

Some edge cases need care. An empty currency code falls back to EUR. A non-empty but unknown code still makes Currency.getInstance throw, and I leave that alone. I use !! on subscriptionOfferDetails and oneTimePurchaseOfferDetails, so details whose offer data does not match the requested type fail loudly instead of yielding an empty product. An offer whose basePlanId matches no base plan in the list is silently dropped. The when over ProductType covers SUBSCRIPTION and CONSUMABLE. If the enum gains a value, this stops compiling, which I prefer to a silent default.

Logger has only debug, info and error. I add a small internal warn extension that calls its log function with Log.WARN. I still need to confirm that this log signature is reachable from here. Other code changes along with this. The provider switches to the aliased types and gains an observer of purchases. PurchaseRequest's product, details and offer token become non-null. GoPremiumBillingClient now extends PurchaseSource. The call to summary() on the handle-purchases result in the provider must resolve to a describe() that exists. The remaining callers of the old exception names still need a look.

Tests should pin down several things:
- Every listed response code maps to its renamed exception, and OK gives a Throwable whose message reads "Billing Result response code 0".
- joinSkus returns "" for an empty SKU list.
- A subscription with two base plans and offers on each gets its offers grouped under the right plan, in order.
- A base-plan entry repeated with identical values appears only once.
- An empty currency code yields EUR.
- A consumable gives one base plan with empty id and token and one phase with an empty billing period.